The ShakeActivity test is brittle because it reaches into the activity's private state. It reads the MediaPlayer out of a private "mediaPlayer" field on a private "shakeManager" to check that the shake sound plays. It also casts views by hand to read the tips text. If those internals are renamed or restructured, the test breaks even though the behaviour is fine. The test should check that a shake starts the sound and shows the server's text using only what is observable from outside.

Today the shake test pulls "shakeManager" off the activity by reflection, then pulls "mediaPlayer" off that, and asserts that its shadow is in the STARTED state. It also finds R.id.textview_shake_tips, casts it to TextView and reads its text. The reflection ties the test to two private names that have nothing to do with the behaviour: after a shake, a sound plays and the tips text appears for its show time. The same pattern is being cleaned up across the other screen tests, including the game test's "hitSound" field and the manual text reads in the main UI test.

Robolectric's ShadowMediaPlayer offers a creation hook. I register a listener that collects every MediaPlayer into a list before starting the activity. Then I assert on the first one's shadow state. That is better than keeping the field lookups, because it observes what the app actually created. The listener has to be set before start(), or a player built during setup is missed.

One assumption needs a look. Taking players.get(0) as the shake sound assumes the shake sound is the first player created. I should check that nothing else builds a MediaPlayer earlier in the activity's life. For the text, I use the shared TestSupport.text helper the other tests now call, so the TextView import goes away. The timing checks stay as they are: the tips are still visible after 2900 ms and are checked again after another 200 ms. The test still pins down the vibration of 100, the STARTED sound and the "今晚操场放电影" text.